The n-gram clusterer still builds its hierarchy out of its own n-gram and n-gram-source types. The rest of the data model now represents the term tree and community assignments with shared types, so the clusterer no longer fits with the code around it. I want cluster() to take the shared community-assignment input and to build the shared term-node tree directly, with no change to how clusters are found, merged or divided. Pruning should also really drop redundant entries from a group, so the output tree is as lean as intended.

Today `cluster` takes a `PairCountMap` and an `NgramSource`. It adds the source's groups into a copy of the pair counts and then calls `divide` recursively. `divide` works on an `Ngram`. It reads `splittable` to choose between the root path and the child path, calls `assignTerms` to get child n-grams, and compares community sizes against `ngram.group.weights`. `divideAll` then recurses into every child whose group is bigger than `divisionLimit`, using `counts.subgraph(child.group.nodes())` and the child's collator as the new source. The helpers that merge, normalize and sort use the `CollatedRecords` members `weight`, `absorb` and `similarityTo`, and the size of the sparse matrix comes from `getSize()`.

The need is that the shared model types have replaced these. The tree node is now `TermNode` in `com.quarelia.dm`, and the source of groups is `CommunityAssignments`. The members of `CollatedRecords` and of the matrix type have been renamed to match. The least risky fit is to point the clusterer at those types and member names, and not to keep an adapter between `Ngram` and `TermNode`. An adapter would leave two tree shapes in the code for no gain, and every call site here maps one to one onto a member of the new types.

The correspondences are these. `splittable` becomes `isRoot`, since the only node that splits without a guard is the root. `assignTerms` becomes `createChildren`. `group` becomes `community`, and `nodes()` becomes `keys()`. `absorb` becomes `mergeFrom`, and `similarityTo` becomes `similarity`. `weight` becomes `threshold` in `normalizeWeights`, `sortByWeightDesc` and `mergeUntilStable`. The name `threshold` is a little unclear for what is summed and normalized as a share of total weight, so I should check that it holds the same value the old `weight` did. `getSize()` becomes `getRows()`. The empty-matrix test stays `< 1`, and I need to confirm that the row count means the same thing here as the old size.

The one change in behaviour is in `pruneGroup`. It currently passes a predicate ("not a parent and redundant") to `group.weights.mapValues`. Going by the name, that probably maps values and does not remove anything, so redundant entries likely survive pruning. The intent of the method is plainly to drop them, so I'll call `removeEntries` with the same predicate. I should check that `removeEntries` removes the entries where the predicate is true, and that `isRedundant` still gives sensible answers while the map is being changed under it.

Edge cases stay where they were. A matrix with no rows returns early. A non-root node with no communities returns. A non-root node stops dividing if any community is as large as its own community, which guards against endless recursion. It only recurses when there is more than one community. `divideAll` still builds per-child task nodes only when a task is given. Callers of `cluster` have to pass a `CommunityAssignments`, and anything that read the returned `TopicMerger` through `Ngram` needs to be checked for the move to `TermNode`.

Tests should pin down that clustering a fixed pair-count map gives the same tree shape as before: the same child communities, sizes and normalized weight order. The root must always be split, and a child whose only community equals its whole community must not recurse. `divisionLimit` must still stop recursion for small children. For pruning, a test should build a group that contains a redundant non-parent entry and assert that `pruneGroup` removes it while keeping the parent members.